Choosing the heart, rounded or soft frame chip for a photo gives the same plain square border as the "border" frame, so the three look identical. Each should shape the photo: rounded and soft should round the frame and the photo's corners by different amounts, and heart should cut both into a heart.

Today the frame code in FrameStyles returns early only for NONE, STAMP and WINDOW. Every other style falls through to the border code, which sizes a square border at 5% of the source width for FILM and 5.5% otherwise. So HEART, ROUNDED and SOFT end up as the plain square frame. I'll give them their own path with the same 5.5% border, at least 4 px. It fills an outer shape with framePaint, then clips to an inner shape and draws the photo inside. Outside the outer shape the bitmap stays transparent. For heart I reuse MaskShapes.buildPath with MaskShape.HEART rather than drawing a second heart. I build it once over the whole frame and once over the photo, offset by the border. Rounded and soft use a corner radius of 8% and 22% of the shorter side. The inner radius is that minus the border, kept at zero or above so small images don't get a negative radius.

The editor test should select the photo and click each "Frame: …" chip. It waits for a fresh renderCache, then checks pixels. On a 200 px photo with an 11 px border, a point near the top-left corner should show the photo for border, white frame for rounded and transparent for soft. For heart I'll check the notch at the top as transparent, a white spot on the border and the photo at the centre.